On the medal feed's DAZN card, the button for today's home club shows the club's name with a raw web address printed underneath it. That address is the club's logo link, not something a member should ever read. The button should show the club's logo beside its name and no address text. The medal fragment test should check that the home club button shows no address.

The selectable team row body, SelectableRowContent, is a centred Column with two Text lines: the title, and under it a "description" in smaller type. ContentLambda class 11 fills that description from its third slot, which holds the club's logo link, so the link is printed on screen. The fix is to load that link as an image. The row becomes a Row with an AsyncImage built from the row's ImageRequest.Builder, falling back to dummy_logo when loading fails, and the name next to it. That means SelectableRowContent takes the request builder and a nullable logo link, and ContentLambda class 11 has to pass its second slot through. Its doc comment then needs to say what second and third hold.

In the test, tap in MedalFragmentTest finds the clickable node by text, clicks it and returns nothing. I'll have it return the node so the DAZN check can inspect what the button shows. For that inspection I want a small recursive helper. It reads the node's SemanticsProperties Text list, defaulting to null when the property is absent, and looks for "://" in any line. It then walks the children, because the link text may sit on a child rather than on the clickable node itself. Matching on "://" rather than one exact URL keeps the test independent of the fake server's logo host. The existing steps stay as they are: tapping "Albireo" opens the common dialog and the member is then read from server state.